The helper object that holds the pieces of the storage card, the packed sp text size helper and the indicator, carries a generic name, UiKit. The name suggests a project-wide UI toolkit, while the object only serves the "Almacenamiento interno" card. Readers and contributors are misled about its scope, and future general-purpose helpers could land in the wrong place. The object should get a name that says it belongs to the storage card. Every caller should keep working, with identical text sizes, indicator sizing and layout. Nothing the user sees should change.

Today the storage card in ComposeBlock builds a title, a usage line, a size indicator and a footer row. It goes through a Kotlin object named UiKit for the text sizes: sp(13) for the title and sp(12) for the usage, percent and free texts. The indicator comes from the same object, with a size of 24 when percent is above 80 and 14 otherwise. The object's own doc comment calls it "Pieces of the storage card," and sp only forwards to UiUtils.sp. The generic name UiKit is what's wrong. The behaviour is fine.

I'm renaming the object itself to StorageCardParts and pointing the callers at the new name. The other option would be to keep UiKit as a real toolkit and move the card pieces somewhere else. That means more churn and would leave a misleading shell behind. A typealias or deprecated forwarding object named UiKit is also possible. Since sp is marked @JvmStatic and is called from Java as a static, keeping both names would just add another layer of indirection. A clean rename is the simplest honest fix. The indicator is called statically from Java too, so it probably also needs @JvmStatic on the renamed object. I should confirm that.

In this file the work is mechanical. The four sp calls and the one indicator call swap UiKit for StorageCardParts. Their arguments stay exactly as they are: 13 and 12 for the sizes, and for the indicator null, the computed size, IndicatorStyle.DEFAULT, 8.0F, composer, 3456, 1. The composer flags passed to Texts.text stay the same, and so does the threshold condition, strictly greater than 80. Beyond this file, I still need to search the project for any other reference to UiKit, including imports, Kotlin callers and any reflection or keep rules, and update those as well. A stale reference would fail to compile or fail at runtime.

A test should pin down that the rename changes nothing. StorageCardParts.sp(12) and sp(13) should equal UiUtils.sp of the same values. The card should still show the usage string "X de Y usados", the "% usado" and " libres" texts, and an indicator of 24 at 81 percent and 14 at 80 percent. A build that compiles every module is the main check that no caller was missed.